The type that `RequestFactory.create` returns, and that `StreamSession.send` accepts, is named `Request` even though it represents a socket-backed client (`SocketSession`). The name misleads callers. The type should carry a name that says what it is, and its call sites should follow, with no change in behaviour.

Today `StreamSession.send` takes a `session3.Request` parameter called `request`, together with a drawable, an optional zoom controller, and success and error callbacks. `DefaultRequestFactory.create` builds a fresh `SocketSession` for every url and options pair and returns it as a `Request`. The abstraction is really a socket client, and the generic name hides that. The fix is a plain rename to `SocketClient` in the `session3` package. The factory's return type, its KDoc, the import here and the `send` signature all have to follow it.

I keep the parameter name `request` and the `RequestFactory` / `DefaultRequestFactory` names as they are for now, so the change stays small. Renaming those can come separately. Other implementers, callers and test doubles of the old type probably exist and need a search, since the compiler will flag them. `send` is internal, so this is not a public API break for it. No test should change behaviour, and existing tests should compile against the new type and still pass.